Code that launches coroutines on the analytics scope still refers to a project-local scope type, while the rest of the codebase now uses the standard kotlinx.coroutines scope. The Segment destination's launch should use the standard scope type so that this file matches the others.

When SegmentDestination builds its SegmentClient from the chosen rules, it starts a RowAlignmentBlock through FlowUtils.launch. It does this on the scope and dispatcher from overrideSettings, which come from analytics.coroutineConfig. Right now it casts overrideSettings.scope to TaskScope. Other files are dropping their various TaskScope imports in favour of kotlinx.coroutines.CoroutineScope, either under an alias or by name. They include ReceiverDispatchFunction, HeliumEventTracker and StringEventSender. Once that happens, this cast is the odd one out and probably names a type that the launch helper no longer takes.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Another way would be a TaskScope alias, but Java has no import aliases, so I use the real name, as the other Java files do. I leave the TaskDispatcher cast alone. HeliumEventTracker moves its dispatcher cast to CoroutineContext, so whether FlowUtils.launch accepts TaskDispatcher still needs a look. A test should check that the destination is built and that the block is launched on the configured scope, without a ClassCastException.